Tidy up VolumeMeter.computeVolume. The PCM decoding and scaling code holds leftover noise: a redundant alias of the input array, a pointless zero shift in the low-byte masking, a needless temporary, and a power-of-two expression that only spells out the 16-bit sample maximum. The aim is clearer, easier-to-read code that returns exactly the same volume for every input.

Right now computeVolume assigns audioData to a local targetData that is never reassigned. It then decodes each little-endian sample by building the low byte as (0 << 8) | byte & 0xff. Because | binds looser than &, that is just the masked byte. It puts the combined value into a temporary short before storing it in buffer. The peak is computed as (int)(Math.pow(2, 16 - 1) - 1), which is 32767, the same as Short.MAX_VALUE. So I can read audioData directly, mask the low byte with & 0xff alone, assign the short straight into buffer[i], and use Short.MAX_VALUE in place of the pow call. Behaviour does not change.

After masking, firstByte can never be negative, so its < 0 check is now dead. The secondByte adjustment does not matter either, since the cast to short drops the high bits. I am leaving both checks as they are to keep this change purely cosmetic. The same goes for the later null check on buffer, which can never be null. A useful test feeds a few fixed PCM buffers through the method (silence, a full-scale sine, an odd-length array) and checks that the volumes are identical before and after.